The cart screen's view binding class, YpayFragmentCartBinding, can only be built by passing every view to its constructor by hand. Callers need a way to bind it straight from an already inflated cart layout, and to get a clear failure if a required view is missing rather than a silent null.

Right now YpayFragmentCartBinding only holds final fields set through its constructor and exposes getRoot. Anyone with an inflated cart layout has to find the back button, main button, recycler, merchant info text and summary themselves. The summary is awkward: its field is a nested YpayItemCartTotalAmountBinding, not a view. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each child with ViewCompat.requireViewById. That call throws when an id is absent, so a layout mismatch surfaces at bind time instead of as a null later. For the summary I look up R.id.ypayCartSummary and pass it to YpayItemCartTotalAmountBinding.bind, which probably needs checking to confirm it exists and has that signature.

The other fragment bindings (card list, login onboarding, split info and so on) get the same method, so they stay consistent. Each class needs imports for ViewCompat and com.yandex.yazeka.R, and the constructor argument order must match. A test should inflate the cart layout and bind it, check that every field is populated, and check that a layout missing one id throws.